The rescue service list request body keeps its own copy of the page and page-size fields and their accessors, duplicating what other paged list requests already share. It should use the same paging request shape as the other list posts, so paging stays consistent and is maintained in one place.

RescueListPostBean right now declares private int fields page and pageSize with plain getters and setters, and nothing else. The content package already has QueryListPostBean, which other paged list requests post. As long as that class carries the same page and pageSize properties, the rescue bean is a hand copy of it. I'd rather make RescueListPostBean extend QueryListPostBean and drop its body than delete the class and point callers at QueryListPostBean directly. Keeping the subclass leaves every caller and the rescue API signature untouched, and it leaves room for rescue-specific filters later.

I still need to confirm that QueryListPostBean exposes exactly getPage/setPage and getPageSize/setPageSize as int, with the same property names. Otherwise the JSON sent to the server changes. I should also check whether it adds extra fields that would now be serialized. Callers that build the bean need a recompile check. A test should serialize a RescueListPostBean with page and pageSize set and confirm the keys and values match what it produced before.